In the order detail screen's activity-result handling, the JD Pay result string lives in a local variable named `stringExtra`. The name says nothing about what the value is. Give it a name that reflects its meaning so this payment path reads clearly, with no change in behaviour.

In onActivityResult, when the intent is non-null and the resultCode is 1024, the code reads the "jdpay_Result" extra into a local called stringExtra. It logs it and, if it is non-null, does one of two things. If no fragment tagged "order_pay_dialog" exists, it wraps the value in a Message with what = 134 and hands it to lifeCycleHandler.sendMessageOnResume. Otherwise it posts createEvent(value, 12291). The name stringExtra only repeats which getter produced the value. Readers have to look at the extra key to learn it is the JD Pay result.

I'll rename the local to jdPayResult and update all four uses: the log line, the null check, message.obj and the createEvent argument. I'm not touching the extra key, the log text, the message code or the event code. Since this is purely local, nothing outside the method needs to change. No new test is needed. Any existing check should still see the same Message or event produced for a given "jdpay_Result" value.